The home feed's article mapper cannot be supplied through dependency injection, so the home screen cannot be assembled from the injection graph. The home feed should also load from the home API with its components parsed by their type. The mapper should be injectable and should keep producing highlighted item displays for articles.

Today ArticleDisplayMapper has a plain constructor that takes a ShareChooserDisplayMapper and a HashtagFormatter. Anything that needs it has to build it by hand. Nearby classes such as HomeRepositoryImpl and the new HomeArticleEntityMapper are moving to @Inject constructors, and the Hilt test injects HomeRefresher. That means every mapper in the chain has to be constructible by the graph. The simplest fix is to annotate the constructor with @Inject rather than write a provider module. The mapper's dependencies then have to be injectable or bound themselves, and I still need to check that ShareChooserDisplayMapper and HashtagFormatter are.

The nested display type in HomeHighlightedComponentDisplay is now named HighlightedItemDisplay, not HomeHighlightedItemDisplay. So the import and the return type of map have to follow that name, while the field mapping stays as it is. Any other callers that reference the old name probably need the same update. The HomeRefresherTest covers the injection path end to end by checking the component classes and the mapped hero article.